The countdown widget binding classes expose their views as single-letter fields (a, b, c, d, e). Nothing says which one is the root, the title, the time or the date. Code that fills the widgets, such as the preset setup in WidgetActivity, is therefore hard to read and easy to get wrong. Each view should be reachable under a name that says what it shows.

WidgetCountdown5Binding holds a View and four ImageViews in fields named a through e, and its constructor assigns them in that order. Callers have to know by heart that a is the widget root and that the other four are date, time, title and a decorative figure. The sibling bindings for countdown 1, 3, 7 and 8 have the same problem. In WidgetActivity this shows up as lines like countdown2Binding.c.setImageBitmap, where the reader cannot check that the right view gets the digits. I'll name the fields after the layout's view ids: widgetRoot, tvWidgetHcCd5Ymd, tvWidgetHcCd5Time, tvWidgetHcCd5Title and tvWidgetHcCd5Happyman. That matches the other countdown bindings, so a lookup reads the same across every layout.

The constructor parameters get the same names and must keep their order and types. Whatever builds the binding then still passes the same views in the same positions. The "Title" views here are ImageViews, unlike in cd3, so callers must keep using setImageBitmap rather than setText. Every reference to the old letters has to move, including countdown5 usages in WidgetActivity and any widget-drawing code. Those still need a look. A compile plus a check that each widget preview renders title, time and date in the correct slots pins it down.